TableProcessor decides whether a table is a code ("代码") table by comparing tb_class to the bare literal "01" in two places. TableFactory makes the same decision when it creates tables, and its constant for this value is documented as matching the literals. If the code value ever changes, or someone mistypes it in one spot, the processor and the factory quietly disagree about which tables get FDDM/FDLD layout data. The processor should make this decision from the same single definition the factory uses, and its behaviour should stay exactly as it is today.

In TableProcessor, two separate paths check tb_class.equals("01"). One uses tableIdLiteral and the other uses tableId. When the check is true, each path loads dmList from DMDB.SB_DM_FDDM for the table and batch, then loads ldList through the joined field-layout query. Otherwise both lists stay empty. TableFactory already has TBCLASS_NORMAL = "00" and TBCLASS_DM = "01" as public constants. So the value that makes a table a DmListTable is written twice in the factory and repeated by hand in the processor. Nothing ties the two together.

I'll import TableFactory and compare against TableFactory.TBCLASS_DM at both sites. Adding a private constant in TableProcessor would just create a second definition, which is the problem I'm removing. Flipping the comparison to TBCLASS_DM.equals(tb_class) would change null handling: today a null tb_class throws at the call. That's a separate decision, so I'm keeping the call as tb_class.equals(...). The factory itself should also use its own constants in createTable, and its javadoc should stop describing them as mirrors of literals. Table's fn_type "00" check is a different concept and gets its own constant there. I won't fold it into TBCLASS_NORMAL even though the value is the same.

Behaviour should not change. A test should confirm that a table with tb_class "01" still gets populated dmList and ldList, and that "00" still leaves them empty.